On the footprint screen, every successful response rebuilds the list with a new adapter, but the scroll listener from the earlier load stays attached to the RecyclerView. After several reloads, many listeners fire on each scroll. They can trigger extra load-more requests, or act on adapters and data that are no longer shown. Each response should leave exactly one active scroll listener, the one for the list currently displayed, so that scrolling behaves the same on the first load as on later ones.

When the response code is 100 with non-null data, the callback switches on `type`, builds a fresh adapter from the full list, and creates a new endless-scroll listener (`mEndlessListener`) for each case. It then calls `mRecyclerView.addOnScrollListener`. Nothing ever removes the old one, so listeners pile up on the RecyclerView with every request. Each stale listener still holds its own adapter and state and still reacts to scrolls. That probably explains the duplicate load-more calls and header glitches.

The simplest fix is to keep a reference to the listener most recently attached, in a field `mScrollListener`. At the top of the success branch, before the switch, I detach that listener if it is non-null. Each case's `addOnScrollListener` call then assigns its new listener to the field as it adds it. I could call `clearOnScrollListeners()` instead, but that would also strip any listener that other code, such as sticky-header logic, might register on the same RecyclerView. I have not checked whether such a listener exists, so removing only the one we own is safer. Keeping the removal in one place before the switch keeps all five cases consistent. Each case only needs the assignment folded into its existing add call.

Edge cases: on the first response the field is null, so nothing is removed. If a response fails or returns a different code, the current listener stays attached, which matches the list still on screen. I should also check whether the fragment's view teardown should clear the field, since a recreated RecyclerView would make the stored reference stale. Removing a listener that was never attached to the new view is harmless, though. A test should trigger several successful loads and confirm that a single scroll to the end produces only one load-more callback.